RoomDetailsFragment no longer compiles against the reworked party and compose code. The import package has moved, the room's nested property has been renamed, and the details screen's dismiss parameter now has a different name. The fragment should build again, still log the room_details page view with the room id, and still close when the screen asks to dismiss.

Right now the fragment imports ViewCompositionStrategies from the a3 package. It reads the room id for the "pv" event through room?.partyRoom?.id and passes dismissAllowingStateLoss as `action` to the details composable. The related code has been reworked. Other call sites already read the id through room?.room?.id, and PartyInfoScreen takes an `onDismiss` callback. The composable that RoomDetailsFragment calls probably follows the same naming, so the old references no longer resolve. I am only pointing at the new names. The event name, the page name and the null-safe chain stay the same, so a missing room still logs a null room_id instead of crashing.

The fix is a rename, so I will not add adapters or keep aliases. I still need to check that the import really resolves under `compose` and that the composable's parameter is really named onDismiss. A test should confirm two things: the room_details page view carries the current room id, and a dismiss from the screen closes the fragment.